The TemplateEditor constructor calls its flag "headless", but the field it sets, and what the flag actually does, is "embedded": it pins the window to 800 x 480. The mismatch is misleading because "headless" means no display at all in Java. The parameter and its Javadoc should say "embedded", with behaviour unchanged.

Right now the constructor takes a boolean named headless. It copies that value into the final field embedded and later branches on headless to call setBounds(0, 0, 800, 480) and to fix the maximum size to an 800 by 480 Dimension. The Javadoc also says "When headless is true". The window is still created and shown in that mode, so "headless" is the wrong word. It suggests GraphicsEnvironment headless mode, where no window could exist. It also differs from the field name for no clear reason.

I will rename the parameter to embedded, assign it with this.embedded = embedded, and have the size branch test embedded. Callers pass the flag by position, so they compile unchanged. Still, I want to look for anything else that says "headless" for this flag, such as main or other files, and keep the names consistent. Behaviour does not change. A test that builds the editor with the flag set to true, where a display is available, should still find the window at 800 x 480.